When a job is saved on the add-job screen with the type field empty, the error under that field shows the job-title message. The user sees the wrong hint and has no clear cue to fill in the job type. The error should name the job type.

In AddJobActivity's validation, the check for an empty `job.type` sets the error on `txt_type`, but it passes `R.string.job_title`. That is a copy-paste slip from the title check. Focus goes to the right field and the save stops as it should; only the message is wrong. The fix is to use `R.string.job_type`, the string that already exists for this purpose. The field, the focus handling and the early return stay as they are. I keep the current form of per-field errors, matching the other checks in that method, and do not add a general validation message.

In JobDetailsTest, the add flow already fills in the title and city before the type. I press save once before entering the type and assert that `txt_type.getError()` equals `getString(R.string.job_type)`. Then I fill in "Full time" and save again, so the existing path that expects the dialog is still tested.